The presenters' Retrofit and OkHttp factory methods assign the built object to a throwaway local and then return that local on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the built objects directly, with no change in behaviour.

In UnlinePresenter, createRetrofit builds a Retrofit into a local named retrofit and returns it on the next line. createHttpClient does the same with okHttpClient after builder.build(). Neither local is read anywhere else, so each exists only to be returned. The same pattern appears in several sibling presenters: LoginPresenter, BaseInfoPresenter, BusinessCardPresenter and CompleteInfoPresenter. The fix is to return the builder's result directly in each one. I am not extracting a shared factory, because these methods differ in their SSL and interceptor setup, and merging them would widen the change well past a cleanup.

Behaviour does not change. The builder chains, the exception handling that wraps setup failures in RuntimeException, and the fresh-instance-per-call behaviour described in the doc comment all stay as they are. In BusinessCardPresenter and CompleteInfoPresenter the return stays inside the try block. Other presenters probably follow the same pattern and still need a look. No new test is needed. Existing tests should still confirm that each call yields a separate client.